The store front tests cover the front page, the sorted list and searching with history. They do not cover two things. One is the "more" entry, which opens the full category browser, where picking a third-level category should list only that category's goods. The other is a search that finds nothing, which should show the empty "暂无数据" state with no rows. These tests also have a problem. A loading dialog left open by one test can be dismissed during the next test, which makes the results depend on order. Each test should start clean.

Today StoreFrontTest has a single scenario, frontThenSortedListThenSearchWithHistory. It drives the store tab, a sorted goods list and SearchActivity against the fake server. Nothing checks ElectricityAllCategoriesActivity, which is reached through the ln_more button. Nothing checks what PersonSearchGoodsActivity does when the server returns no matches. Both are user-visible paths that can break without any test noticing, so I want to add one test for each.

For the category path, I click ln_more and pick up the started ElectricityAllCategoriesActivity with next(). The left-hand category entries appear to be built at runtime with numeric view ids, so I wait until findViewById(2) exists and then click it. The right-hand container, llayout_jd_frg_main, should hold a title TextView followed by a GridView. I assert the title is "冲调饮品". Then I take the grid adapter's second cell and click its ln_all. This should open PersonGoodsActivity, and I wait for rows containing "代餐奶昔" and "健康体检套餐". I also assert that "燕麦片" is absent, so a list that ignores the category would fail. The tv_zh header should read "代餐". These titles and goods depend on the fixture data in the test server, so I need to check the fixtures really group them this way.

For the empty search, I build PersonSearchGoodsActivity directly with a "searchname" extra that cannot match. I then wait until the SuperRefreshLayout's mLoadView shows "暂无数据" and assert the adapter holds zero items. Waiting on the load view rather than on the adapter count matters. Zero items is also what the list shows before the request completes, so checking the count alone would pass trivially.

The harder issue is test isolation. These screens show a loading dialog through Tools, and it is not always closed when a test ends. That can happen if the activity is left mid-request, or if the search's empty result never calls the dismiss path. A dialog left open can then be dismissed by the next test, from another run of the main looper, which produces failures that depend on test order. I could try to close it in each test, but that is easy to forget. An @After method that calls Tools.disShowDialog() makes each test's teardown deterministic. CartCheckoutTest has the same exposure, since its new coupon checkout test goes through the same search screen. It gets the same @After, with the same comment explaining why.

The new tests should pin down three things. The category drill-down filters by the third level and shows its name in the header. An empty search shows the empty-state text and keeps zero items. Both should pass no matter which test ran before them in the class.